The plug detail screen calls view-model and result methods under their old names. These are `setCommonDevice`, `refreshNextEvent` and `getCode`, and they no longer match the APIs the screen depends on. The screen needs to use the current names so it compiles again. The common-device switch, next-event refresh and cloud-connect handling must keep working exactly as before.

Three calls in PlugDetailActivity are out of step. When the user toggles the common-device switch, `isByUser` is true and the screen calls `viewModel.setCommonDevice(isChecked)`. The next-event view's refresh callback calls `viewModel.refreshNextEvent()`. The cloud-connect result check reads `result.getCode() == 0`. These names are probably stale, given that the same kind of renaming is going on across related classes, such as the camera factory and the hub child device adapter. The current names are `updateDeviceSubscribe`, `fetchNextEvent` and `getErrorCode`.

I will swap each call to its current name and change nothing else. The `isByUser` guard stays, so programmatic switch updates still don't write the setting back. The analytics tracking stays, and so does the null check on the result. The rule that only a zero code leads to `handleCloudConnectResult` is also unchanged. I should confirm that `updateDeviceSubscribe` and `fetchNextEvent` behave like the old methods rather than only resembling them. I should also confirm that `getErrorCode` returns the same value `getCode` did, so that success still means zero. A test should check three things. A user toggle calls `updateDeviceSubscribe` once, while a programmatic toggle doesn't. A refresh calls `fetchNextEvent`. A non-zero error code leaves the card untouched.